In the phone-number login success path, the result of the chat SDK login goes into a variable named `i`, and the log line prints that `i`. The name says nothing about what the value is, so the code and the log are harder to read. The variable should have a name that makes clear it holds the login call's return code.

After a successful phone-number login, the handler saves the user info with LocalManager and logs out of GotyeAPI. It then calls `GotyeAPI.getInstance().login(...)` with the user's UUID and a null second argument. The integer result goes into `i`, and `i` is logged under "PhonNBLogin:Login". A single-letter name like `i` usually means a loop counter, so a reader cannot tell that it holds the SDK's login result.

I'll rename it to `code` and update the one log call that reads it. Nothing else in this block uses the variable, so behaviour stays the same: same call, same arguments, same log text, then the same toast and keyboard hide. I'm not adding a check on the code, since that would change the flow. The only thing worth confirming is that the log still prints the numeric result after the rename.